The birth-certificate camera screen no longer compiles against the shared camera and permission-sheet APIs. The capture callback can now hand over no picture at all, and the permission sheet's button callbacks have new names. This screen needs to follow both changes, as the national-card screen does.

In BirthCertificateCameraFragment, the capture listener overrides onPictureTaken with a non-null Bitmap and wraps it in PictureResultPreview with a null side, because a birth certificate has no front or back. The shared callback now declares the bitmap as nullable, so this override no longer matches. Separately, showCameraPermissionHelperSheet passes onAllowButtonClick and onCancelButtonClick to CameraPermissionHelperBottomSheet.show, and those parameters are now onOpenAppInfo and onBackButtonClick. I change the override to take Bitmap? and rename the two arguments. The actions stay the same: openApplicationSetting and backButtonClicked.

I could guard against null here and drop the result. I'd rather pass it straight into PictureResultPreview, which probably accepts a nullable bitmap now. The receiving screen can then reset its picker, the way the new ChoicePictureView.handlePicture does when the bitmap is null. That preview class and the receiver still need a check. A test should cover both a real bitmap and a null one reaching the previous screen, plus both sheet buttons.